When the network comes back, the app only reloads if a retry was already pending, so a normal reconnect just flips the connected state and leaves stale or failed content on screen. Any reconnect should trigger one reload, without repeated availability events stacking up extra reloads.

Right now the onAvailable handler in ConnectivityCallback posts to the manager's handler and sets connected. It shows the "Network connected, reloading..." toast and schedules the 600ms delayed onConnected call only when a callback exists and isRetrying() is true. After the delayed reload it clears the retry flag. So a reconnect with no pending retry never reloads. Once a reload runs, later availability events do nothing until something sets the flag again.

I want to invert the meaning. The reload should happen when isRetrying() is false, and the flag should then guard the 600ms window so duplicate onAvailable calls don't queue a second reload. For that, the flag has to be set to true when the reload is scheduled. I still need to confirm that this happens in the body before postDelayed, or add it. Any code elsewhere that sets the retry flag expecting it to arm a reload probably needs a look too, since it now suppresses one. Clearing the flag after onConnected stays as it is, which means the next reconnect reloads again.

A test should pin down three things. A single onAvailable with a callback triggers exactly one onConnected after the delay. Two onAvailable events inside the window still give only one call. A later event after the reload gives another. It should also check that a null callback does nothing.